The player-messages flow in app.repo still reads chats from the old `heroSource` repository property with `observeChats`. The chat API has moved: chats are now reached through `directoryFlow`, and message types now live in `app.chats`. Bring this flow in line so it compiles and keeps emitting one player's messages.

Right now `PlayerMessagesFlatMap` builds its stream from `repository.heroSource.chatsLazy.observeChats(topic)`. It wraps that in `PotSizeFlow` with an argument of 1, then passes it to `PlayerMessagesFilter` with `playerId`. The chat source now sits under `repository.directoryFlow.chatsLazy`, and its method is `observe`. `TableMessage2` now lives in `app.chats`, so this file needs that import as well. I'll use the same call that `TableMessagesListFlatMap` switches to, which keeps the two consistent. I'm not adding a compatibility shim, because that would leave two names for one source.

The rest of the pipeline stays as it is: the `PotSizeFlow` wrapping, the argument of 1, the filter after it, and the lazy outer flow. The filter is changing too. It will now compare `ChatMessageTableId.userId` on `sender` instead of calling `senderId()`. So messages whose sender is not a `ChatMessageTableId` will be dropped. A test should check that only the target player's table messages come out, and that nothing is collected until something downstream collects.